The test that favourites an ad from the ad page's menu does not behave the way Android runs screens. It keeps the results list fully resumed while the ad page is on top, expects that list to update while it is hidden, and never leaves the ad page with back. It should follow the real flow for both the web ad and the page ad. Open the ad from the results, toggle the favourite, go back, and check that the returning list and a freshly opened list both show the new state. It should do this for marking and for unmarking.

Today `favouriteFromTheMenuIsStoredFlipsTheIconAndShowsInTheList` calls `openResults()` and `openDetail()`. Each builds its activity with `setup()` and hands back only the bare activity. The results screen stays resumed for the whole test, even while the detail screen sits on top of it. After clicking `R.id.menu_favorite`, the test asserts at once that the row in that same results screen shows the favourite. Nothing ever leaves the detail screen. The reverse step reuses the old detail and checks the old results again, so the list's row is read in a lifecycle state a device never produces.

That assertion pins down the wrong contract. A list that refreshes its rows when it comes back to the foreground, which is probably what the app does or should do, would fail this test even though users see the right thing. A list that updates live while hidden would pass even if coming back from the detail were broken. What matters to users is the state of the list once they press back, so that is what the test should check.

To drive the lifecycle I need the `ActivityController`s, not just the activities. I'll add `resultsScreen()`, which returns the controller and still waits for `SPONSORED_AD`. I'll split `openDetail` into two steps. `detailIntent` taps the row, captures the started intent and checks that its class is `ResultDetailActivity`. `detailScreen` builds and sets up the detail from that intent and checks that the title is visible. `openResults` and `openDetail` stay as thin wrappers, because other tests in this class probably still call them. The split is what allows the ordering. The tap has to happen while the results screen is resumed, then the results pause, then the detail is created, then the results stop, which is the order the system uses.

The test body becomes a loop over `true` and then `false` for each ad title. On each pass it opens the detail from the same results controller. It asserts that the icon shows the opposite of the state about to be set, clicks the menu item, and asserts that the icon flipped. Then it calls `onBackPressed()` and asserts `isFinishing()`, which checks that back really closes the page. The teardown follows the system order: detail pause, results restart and resume, detail stop and destroy. After `waitFor(() -> true)` lets pending work drain, it checks the row in the returning results and in a fresh `openResults()`.

I'm dropping the old check that reopened the detail from a reloaded list to see the icon. The second pass of the loop covers it, because it opens the detail from the restarted list and expects the icon already marked. That pass also catches a returning list that serves stale row data to the tap. An edge case is that `detailIntent` must run after `restart().resume()` on the second pass, or the tap happens on a stopped screen; the loop order handles that.

With this in place the test pins down four things. The icon on open matches the stored state. The toggle flips the icon. Back finishes the ad page. The list shows the change after returning, in both the reused and the freshly built screen, in both directions, for web and page ads. If the app currently relies on live updates to hidden screens, its refresh on resume needs a look as well.